After the preview is rebuilt, mosaic and blur areas on the video stop matching the document. Deleting such an area leaves it showing in the preview, and moving or trimming a selected area on the timeline can leave a stale copy behind. Each area should be in the preview engine exactly once, with the start, end and rectangle the document has, whatever rebuilds, moves, trims or deletes happen. Export must still get its own areas.

Today `getMarkList()` hands the editor fresh `DewatermarkObject`s from `MOObject.toDewatermarkObject()`. Nothing ties them to the `MOInfo`, so after a rebuild `info.getObject().remove()` does nothing to what the preview shows, and delete, move and trim all leave old areas in place. I want the areas given to the preview to be the infos' own. So `getMarkList` takes the target `VirtualVideo`. When that is the preview's editor (`mListener.getEditorVideo()`), a new `toDewatermarkObject(video, view)` stores the video, view and object on the `MOObject`, and remove then works. For any other editor, such as export or `PreviewActivity`'s, the view is null and a plain copy comes back unbound. Binding every editor would let export's objects take over the preview binding. That is why I compare against the preview editor and do not bind unconditionally. Both callers must pass their editor.

The second gap is in `onChangeLevel`. While an area is selected, the preview shows its copy from `EditFrameHandler.startEditOSD`. A level change moves the entry and calls `fresh`, which puts the list entry's own area back, so it appears twice. When `mFrameHandler.getOSDtInfo()` is non-null, I remove the entry's object (found by `mDataIndex`) and give the edit copy the entry's new start and end.

Tests should check three things: delete empties the engine's dewatermarks, the engine count stays right while a rebuilt, selected area is moved and trimmed, and after deselecting, the engine's ranges and rectangles equal the document's.